Asset lookups for the VLC player go through a project-local `ad.EngineLoader` instead of Flutter's own loader. This means asset paths, including package-scoped ones, may not match Flutter's lookup keys. The player should resolve assets through Flutter's standard loader so bundled and package assets play correctly.

Right now MainActivity takes `VlcPlayerHandler.getInstance().primary`, casts it to `EngineLoader`, and wraps it in an `AssetResolver`. The handler builds that primary itself as a loader holding a new FlutterJNI and a cached thread pool. The resolver then calls `resolve` on it, both for plain assets and for "packages/<name>/<asset>" paths. Flutter already ships `FlutterLoader` with `getLookupKeyForAsset`, which is the API meant for turning asset names into lookup keys. Keeping a parallel `EngineLoader` only risks drift from Flutter's key format. So I am switching the type everywhere rather than adapting `EngineLoader`.

The cast in MainActivity has to name `FlutterLoader`, or it will fail at runtime once the handler builds a `FlutterLoader`. `AssetResolver`'s field type changes too. The handler sets `flutterJNI` instead of `flutterJni` and calls `getLookupKeyForAsset` in both asset branches. Any other users of `ad.EngineLoader` probably still need a look. A test should check that both plain and package-prefixed asset names come out as Flutter lookup keys.